When the morph counters count down, they overshoot to -1 before the first target (shape M1, or colour set colorsM1) is replaced. That gives the M1 weight a value outside its valid range and adds an extra step at the low end. The counters should stop exactly at 0 before the swap, matching the way they stop at morphLength at the top.

Right now, when down is set, morphcount is decremented while it is >= 0. It only reaches the else branch, which swaps M1, after it has stepped to -1. The colour counter morphcountc does the same when downc is set. The comments even describe this as stepping "one step past 0". The weight used for blending therefore briefly goes negative, probably producing a small overshoot in the blend. The range is also asymmetric, because counting up stops at morphLength. Changing the guard to > 0 makes each counter stop at 0, where M1's weight is exactly zero, and the swap happens there.

The same pattern exists in CrystalMorph's morph loop and needs the identical fix so every visual behaves the same. I'll update the comments to say the count reaches 0. A test should step the counter through a full down cycle and confirm it never drops below 0 and that the swap happens when it equals 0.